The return-order list screen still depends on the app module's own base activity, general utility class, logger and list widgets. Most of these now live in the shared common library, and the other screens are moving over to it. Until this screen moves too, the app keeps two parallel sets of helpers, and the old ones cannot be retired. Please switch this screen to the shared library versions. It must behave exactly as it does today: the loading dialog, the toasts (including "网络异常"), the network checks, paging, pull-to-refresh, and order delete and update.

At the moment ReturnListActivity extends com.dorletec.ttmall.BaseActivity. It uses com.dorletec.ttmall.common.CommonUtils for four jobs: showing and hiding the loading dialog, showing toasts, and checking network availability. It logs through LogUtil.debug. Its list is an AutoLoadRecyclerView with a WZMLinearLayoutManager and an OnLoadListener, all from the app's view.recyclerview package. The same migration is happening in ActDetailsActivity, MyAttentionList and UnregistedFragment, so this screen should follow the same pattern as those.

The shared library does not just move CommonUtils; it splits it up. Loading goes to LoadingDialogUtils with show and dismiss. Toasts go to ToastUtils.showToast, and the network check goes to NetworkUtils.isNetworkAvailable. The base class, CommonUtils and LogUtils come from com.dorletec.common. The three list classes now sit under com.dorletec.common.widget.swipetoload.swipetoloadlist, keeping the same sub-package names (AutoLoad, LayoutManager, PullToLoad). I could keep calling the old CommonUtils methods through some forwarding layer, but that would defeat the point of retiring the app-side helpers. So each call site moves to the focused helper. The screen's own logic stays as it is.

The mapping is one to one. showLoading becomes LoadingDialogUtils.show, with the same (Context) activity cast kept. hideLoading becomes dismiss; MyAttentionList used dismissLoading, which maps to the same call. Each showToast becomes ToastUtils.showToast with the same activity and message, including "网络异常" and "网络异常!删除订单失败". LogUtil.debug becomes LogUtils.debug, still logging the order count under "集合". PullToRefresh.OnRefreshListener and RecyclerDivider are not part of this move, so their imports stay on the ttmall.view.recyclerview package for now. Probably they will move in a later pass, once the library has them.

The paths that matter are the conditional ones. In loadOrders, the dialog only shows on a fresh load, when hasMore is false and pageIndex resets to 1. A load-more just increments pageIndex and shows nothing. That asymmetry has to survive, as do the dismiss calls in both onResponse and onFailure. The success check stays a strict 1100 == code, and anything else falls to showEmpty. In the refresh listener, the offline branch still toasts and only stops the spinner when adapter is non-null. In the delete flow, the dialog still comes up before enqueueing. In the status-update call, the toast still fires before the code check, so the server message can appear twice on a non-1100 code. I am not touching that ordering here.

There are things I still need to confirm. The shared BaseActivity has to give this class whatever the old one did, such as the activity field and the lifecycle hooks the class overrides. NetworkUtils.isNetworkAvailable and ToastUtils.showToast have to accept the same argument types. The new widget package has to ship classes with identical APIs: setNoMore, setOnLoadListener and setOnRefreshListener. The layout XML for this screen probably names AutoLoadRecyclerView by its fully qualified class. That reference needs to point at the new package, or inflation will fail at runtime even though the Java compiles. The app module also needs a dependency on the common library, if it doesn't already have one.

A test should pin down the points where a call could have been mapped wrong. On a first load, the loading dialog appears. On a load-more, it does not. On a success, a non-1100 code or a failure, the dialog is gone afterwards. A non-1100 code or a failure leads to the empty view. Offline refresh shows "网络异常" and leaves the list untouched. A failed delete shows the failure toast. The screen should also inflate without errors with the relocated list widget.